When a bottom frame member has a 45° mitre at only one end, its outline comes out wrong: the bevel shows up at the opposite end from the one that was set. The mitre should be on the same end as its angle, so drawings match the real cut.

In this branch the bottom member is traced as a polygon. It starts at endAt and startAt on baseLine, then drops to the inner edge at baseLine + width. On that inner edge, the corner under startAt is pulled inward by width when eA is 45. The corner under endAt is pulled inward when sA is 45. So the start and end angles are swapped. When both angles are 45, or neither is, the two mistakes cancel and the shape looks right. That probably explains how this slipped by. Only mixed cases, such as 45 at one end and a square cut at the other, put the bevel on the wrong end.

The fix is to key the start-side inset off sA and the end-side inset off eA. I'll leave labelPt0 and labelPt1 as they are, since they don't depend on the angles. The other sides probably share this pattern, so I should check them for the same swap. A test should draw a bottom member with sA = 45 and eA = 90. It should then check that the inner-edge point below startAt is at startAt + width and the one below endAt is at endAt. The mirrored case should be tested too.